The data manager's component names no longer match what the components do. Calls that store a user's currency rate go through something called `purchasePeriodManager`. Calls that add or cancel incomes, outcomes and transfers go through `labelManager`. Labels, payment templates and reminders are reached under names like `ownerManager`, `customBalanceManager` and `transferManager`. This misleads anyone reading or changing the income, outcome, transfer and quick-pay code. I want the components named after their real responsibilities and every caller updated, with no change in behaviour. A dialog helper and a calculator field in the quick-pay fragment need honest names too.

In the income controller, `applyOperation` and the save path walk `i.accountDistributions` and save each income-currency/account-currency rate. They do this through `getDataManager().purchasePeriodManager.saveUserRate`. Then they write the income through `labelManager.addIncome`. `removePrevious` cancels the old distribution through `labelManager.cancelIncomeDistribution`. The logic itself is fine; only the names are wrong. Rates belong to a currency component and operation bookkeeping belongs to an operation service. Meanwhile the real label store hides behind `ownerManager`, and templates and reminders hide behind unrelated names.

I'm renaming the data manager's fields rather than adding thin aliases next to the old ones. Aliases would leave two names for one thing, and the misleading ones would keep getting used. That means `purchasePeriodManager` becomes `currencyManager`, and the old `labelManager` operation role becomes `operationService`. The name `labelManager` is then freed for the actual label manager. `ownerManager` takes it over, and the others become `paymentTemplateRepository` and `reminderRepository`. Reusing `labelManager` for a different object is the risky part. Any caller I miss that still calls `addIncome` or `addOutcome` on it will stop compiling rather than silently misbehave, which is what I want. I still need to sweep every use of these fields across the project, not only the files I'm touching here. The dialog helper `showViewDialogWithNeutral` attaches a validator, so it becomes `showValidatedViewDialog`. In the quick-pay fragment, `walletControl` is really a `CalculatorField`, so it becomes `calculatorControl`, along with its init method and the ordering comment.

The callers to update are the income controller, `OutcomeEditPresenter` (add, cancel and rate saving), `TransferController` (`makeTransition`, `cancelTransfer`, rate), the quick-pay fragment, and the data-layer test. The call order inside each method stays exactly as it is. Rates are still saved before `addIncome`. In the edit branch `removePrevious` still runs before `addIncome`, and `syncAccounts` still runs only when `previousOperationInfo` is non-null.

Tests should show the rename changes nothing. The data-layer round trip should still save and reload labels, templates and reminders through the new names. An edited income should still cancel the previous distribution before adding the new one, without duplicating rows. Saved user rates should still be readable for each distribution's currency pair.